The Talos protobuf enums in the backup feature, HashType among them, refer to protobuf's nested classes through dollar-sign import names such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. The Java compiler does not accept nested types named that way, so these enum sources do not build against the protobuf library. They need to compile while keeping their public methods and the behaviour of their descriptor lookups exactly as they are now.

HashType imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap as if they were top-level classes. In protobuf they are nested types: EnumDescriptor and EnumValueDescriptor sit inside Descriptors, and EnumLiteMap sits inside Internal. Source code has to name them with a dot, so the imports fail and so does every signature built on them. Those signatures are internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Importing each nested type on its own would also compile, but it would leave bare names like EnumDescriptor that are less clear.

Only type names change. getDescriptor keeps the same enum-type position, getValueDescriptor still looks up by index, and valueOf still checks desc.getType() against getDescriptor(). I leave the enum's own names, Talos$HashType and Talos$HashType$1, as they are. It is unclear whether those nested-looking names compile, and that probably needs a separate look. ServiceItemType, DeviceType and ChangeType need the same edit, including their casts and any ValueMap implements clause, and other Talos files probably do too. A test should build the enums and check that valueOf(getValueDescriptor()) returns each constant, and that valueOf rejects a descriptor from a different enum type.